The widget source files use mixed brace styles. Some put the opening brace of classes, interfaces, methods and constructors on its own line, and some keep it on the same line. LineShape and the other shape and widget files should all use end-of-line braces, so the code reads consistently and later reviews show only real changes. Behaviour must stay exactly the same.

In LineShape the class declaration and every member put the opening brace on the next line: setPoints, the line style and line style config accessors, setThickness and the draw override. The control-flow blocks inside draw, such as the early return when points is null or its size isn't 2, already use end-of-line braces. That mix is what I want to remove. Shape and ShapesView follow the same pattern and get the same treatment. The map view and RichText also switch from tabs to four-space indentation. So this is a project-wide style pass and not specific to this class.

I move only the braces and keep the existing tab indentation in this file. I don't touch fields, defaults like the "1px" thickness, the Javadoc, or any method body, so there is nothing to test for behaviour. Compiling is the only check, plus confirming that the abstract draw signature in Shape still matches the override here. I should also confirm that no declaration in LineShape keeps a lone opening brace after the pass.